Every Robolectric start test that opens the app signed in repeats the same long preamble. Each one declares the runner and application config, a class-level backend rule with a companion `backend`, and an @After that stops the Koin container. Each one then issues a session, builds a hand-written `User`, stores it, goes online, launches HomeActivity, waits for the logged-in state and the bottom nav, and clicks a tab. The order-details test is one of these. The copies drift (some idle the looper after the wait, some don't) and they bury what each test is actually about. The order-details test should read as just its scenario, with the shared setup coming from common test infrastructure, and it should still behave the same.

Right now OrderDetailsStartTest carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(application = StartTestApplication::class)`. It has a companion object holding a `BackendRule` as a @ClassRule and exposing `backend`, plus an @After that calls `StartTestApplication.stopContainer()`. Inside the test it issues a session through `backend.accounts.issue`. It passes that to `StartTestApplication.storeSignedIn` along with a literal `User` (first name "Ali", a hard-coded phone, "Ali General Store", RETAILER, ACTIVE) and calls `goOnline()`. It then builds HomeActivity from the launch intent and idles the main looper. After that it idles until the event dispatcher reports `GuestState.LoggedIn` and the bottom nav has an `updateJob`, idles the looper, clicks the "profile" tab view, and idles again. The sibling tests (CnicDetails, AccountSettings, ProfileType) do the same with small differences.

The cost is duplication and drift. The hard-coded phone in `User` is typed separately from `customer.phoneNumber`, so it can quietly disagree with the backend's customer. I'm moving all of this into shared pieces. A `StartTest` base class will own the runner and config annotations, the backend class rule, `backend`, and the container teardown. Three `StartTestApplication` helpers cover the rest: `signInStore(backend, customer)` issues and stores the session and user, `launchHome(signedIn)` builds and settles HomeActivity, and a `tapTab` extension on the home nav host fragment clicks a tab, idles, and returns the fragment. That last one lets the test write `val shell = home.get().getHomeNavHostFragment()!!.tapTab("profile")` and keep using `shell` afterward.

I'm choosing a base class over a JUnit rule because the backend must be a @ClassRule on a static field. Keeping it in a companion on an open base class means subclasses inherit `backend` without redeclaring it. That inheritance needs a look: `backend` has to resolve from subclass code, and JUnit has to pick up the inherited @ClassRule. The per-test `compose` rule stays in the subclass because not every start test needs it. `launchHome` must still return the controller, since the test calls `home.newIntent(...)` with the order-history deep link. A few imports stay: `Config` in CnicDetails and ProfileType, and `idleUntil` in several files. So some tests probably keep their own @Config for other settings, and the base must not clash with that.

Edge cases matter. `launchHome` has to wait for both the logged-in state and the bottom nav's `updateJob` before anything taps, or `tapTab` will find no tab view. It should idle after the wait for every test, not only some. `signInStore` must build the `User` from the customer's own fields so the stored phone matches. I don't know yet what `signedIn` refers to in `launchHome(StartTestApplication.signedIn)`; I need to check it matches the state that `signInStore` leaves behind. In this file, `ApplicationProvider`, `Looper` and `shadowOf` stay in use, since `app` is still fetched and the looper is idled after `newIntent`. Nothing else in the test body changes.

The existing test is the check. After the refactor, anOrdersDetailsShowItAndCancelIt should still reach the profile tab and open the order history via the deep link. It should show the order's items, pick a reason, and show the order cancelled. The siblings should pass unchanged in behaviour. If a test fails because a tab view isn't found, the wait inside `launchHome` is too weak.